Two spots in the Python script job class wrap Jython calls in a lock written on a single line, with the block body crammed between the braces. That is hard to read, and it clashes with the brace-on-own-line style the rest of the class uses. Both should be reformatted to match the surrounding code, with no change in behaviour.

PyScriptJob guards two Jython operations with synchronized (PythonInterpreter.class). The first is the call to PythonInterpreter.initialize with sysProp, null and stest. The second, in a later try block, creates a new PythonInterpreter and assigns it to pyInt. The comment above the first one explains why. Jython's first initialization deadlocks against a first interpreter made at the same time in another thread, so both are made under one lock. Right now each guarded statement sits on one line between its braces. That hides the lock when scanning the code and doesn't match the Allman-style braces around it.

I'm only splitting each synchronized block so that the opening brace, the statement and the closing brace each get their own line, indented like their neighbours. The lock object and the guarded statements stay exactly as they are. Nothing is added inside or outside the locks, and no tests need to change. The one thing to check afterwards is that pyInt is still assigned inside the lock in the second block, and that the lines after each block (the unguarded new PythonInterpreter() in the first path and the XJS_ROOT set in the second) stay outside it, as they are now.